Gift horn messages whose markup has an opening "(#" with no matching "#)" break the floating view's text parsing. A failure while building the text can also crash instead of dismissing the view. Malformed messages should still render what they can and close cleanly.

The parsing loop in FloatGiftHornView looks for an opening "(#" and then a closing "#)". It only consumes input when the closing tag is found, by deleting from data through endTagIndex + 2. When the closing tag is missing, nothing is removed, so the loop probably keeps seeing the same "(#" and never moves forward. I'll treat an unmatched opening tag as the end of the markup and clear the rest of data. Keeping the tail as literal text is an option, but it could still trip the same search.

In the catch around buildSpannableText, reportError(1, e.message!!) throws a NullPointerException when the exception has no message. That throw happens before the dismissCallback posted through ToastUtils.runOnMainThread, so the view is never dismissed. I'll pass e.message as it is. reportError still needs a look to confirm it takes a nullable String.

Tests should cover two cases. An unterminated "(#..." input should finish and show the earlier text. A message-less exception during building should still reach dismissCallback.